Actions whose type is a pay action, such as the Pay button on an unpaid order, currently do nothing when tapped because the action runner has no case for them. Users can't pay for such orders from the app. Tapping Pay should open the payment screen for that action.

Today ActionRunner.execute switches on action.type and falls through to the default branch, which does nothing, for any type it doesn't know. The pay action type has no constant and no case, so a Pay action is silently dropped. A PaylistActivity now exists to take over here. It reads the action from the "ActionItem" extra, lists the pay channels and fetches the pay order through PayGet using the action's ids and actionParam. When paid, it closes with the action's uiControl.

So I'll add a PAY constant of 1000 next to the other type codes and a case for it. I'll route that case through the existing open helper with an Intent for PaylistActivity, rather than building the intent by hand. The helper probably attaches the action as the "ActionItem" extra and handles the result. That still needs a look, because PaylistActivity depends on that extra being present.

A test should check that type 1000 starts PaylistActivity with the action attached, and that other types behave as before.